The app has a navigation route for creating a post, but nothing is drawn there. Users who open it cannot write or publish a post. I want a real create-post screen at that route. It should have a top bar with a way back, a text field for the post, and an image picker whose chosen images show up in the form and can be removed. The submit control should show progress while sending, and errors should appear in the form. After a successful post the user should leave the screen. Posting is a core feature, so the dead route is a visible gap.

Right now `DestinationContent` has cases for the other create screens, such as 5 and 7. Destination 6 has no screen behind it. The post view model, its `CreatePostUiState` with `isLoading` and `isSuccess`, and the form pieces can be composed together. I will add the screen to `RegistrationUi`, next to the contest screens, and follow the same composable shape they use.

The screen takes a `NavHostController` and an optional `CreatePostViewModel`. Navigation passes null, so when the default-argument path runs, I resolve the view model from the `LocalViewModelStoreOwner`. If no owner is provided, I throw the same `IllegalStateException` message used elsewhere. I use the owner's default creation extras when it offers them. The navController contributes its own dirty bit. The view-model slot is marked unchanged unless the caller's flags say otherwise. The whole body is skipped only when `(dirtyAll and 0x13) == 18` and the composer allows skipping.

State lives in remembered slots. The post text starts as an empty string, and the selected images start as an empty list. Both use a never-equal policy and are stored once without a key. They survive recomposition, but they are not reset if the view model instance changes, which I should keep in mind. The picker result callback is also remembered once. It is a `StateSetterLambda` of kind 7 that writes the picked list into the images state. It feeds a launcher built from the picker contract.

Navigation after posting goes through an effect keyed on `isSuccess`. Its block is rebuilt when `uiState` or `navController` changes. It probably pops back once the post is accepted. Keying on the success flag means the effect relaunches only when posting flips state. It does not relaunch on every uiState emission.

The layout is a scaffold. The top bar is built from the navController with `C2.j(navController, 3)`. The content is `FormContent(postVm, postText, uiState, launcher, selectedImages, 0)`, which receives the view model, text state, ui state, launcher and image state. That form needs supporting pieces. `ImagePickerContent` shows the add-image button, disabled while `isLoading`, and a `LazyRow` of picked images. `StateSetterLambda` gets kind 9, which reads the list at call time so the item count matches its current size. `StateComposable` gains kinds 2 and 3 for the error card and the submit label with its spinner. For recomposition, the screen registers `ChangedFlagsWrapper(changed, 1, navController, postVm)`. That wrapper needs a kind 1 branch that calls back into the screen with the updated flags. `DestinationContent` needs case 6 to call the screen with a null view model. `HomeScreen` also gains a `LaunchedEffect(viewModel)` that calls `viewModel.onShown()`, probably so the feed refreshes when the user lands back on it after posting.

Tests should pin down several things:
- Opening destination 6 resolves a view model from the owner and shows the form.
- Picking images puts them in the row, and removing one shrinks it.
- The add-image button is disabled while loading.
- The error card appears when the state carries an error.
- When `isSuccess` becomes true, the screen navigates away once.
- Typed text survives a recomposition.